The Chartboost interstitial wrapper has fallen out of step with the ad-blocker base class and data-holder contract that the other network wrappers (InMobi, rewarded) now follow. Its accessors still use the old names and signatures, so it no longer fits the shared contract. The wrapper should expose the same accessors as its siblings, with the same meaning, so that common code can read its tracker, ad id, state, SDK type, bid token and creative info. Chartboost behaviour should not change: it still reports itself as Chartboost, still has no bid token, and still prefers config-supplied ad info.

Today the wrapper overrides `getAdHolder`, `getResponseId`, `getAdFormat`, `getAdNetwork`, `getAdPayload`, `getNetworkName` and `getAdSdk`. `getResponseId` checks whether the holder is a `CachedAdHolder` or a `SimpleAdHolder` and returns null for anything else. `formatAdInfo` asks `adConfig.getAdInfo(getAdNetwork(), getAdSdk())` and falls back to `adHolder.getAdInfo()` when the result is null or empty. The base contract has since been renamed. The InMobi wrapper already uses `getTracker`, `getAdId`, `getAdState`, `getSdkType`, `getBidToken`, `getErrorMessage` and `getSdk`, and its creative-id lookup no longer takes arguments. So this class has to follow.

I am mapping each old method to its counterpart rather than adding adapters alongside the old names. Keeping both would leave dead overrides and two names for one value. `getTracker` returns the holder as `AdViewHolder2<?>`. `getAdType` loses its `@Override`, because the contract appears to no longer declare it; that needs confirming. `getAdId` can call `adHolder.getResponseId()` directly instead of the instanceof dispatch, assuming the holder type now declares that method; I still need to check this. `getErrorMessage` returns `adHolder.getTag()`. `formatAdInfo` uses the argument-less `adConfig.getCreativeId()` and falls back to `adHolder.getCreativeId()`, keeping the same null-or-empty rule.

One edge case needs a look. The old instanceof checks returned null when `adHolder` was null. The new `getAdId` dereferences it directly, and `getTracker` is still marked `@Nullable`. I should check whether the holder can actually be null here. Tests should pin `getSdk` to `AdSdk.CHARTBOOST`, `getBidToken` to null, `getAdState` to the interstitial format info, and `getAdId` to the holder's response id. For `formatAdInfo`, they should cover the config id when it is present and the holder's creative id when the config value is null or empty.